The record click handler for EPG entries is hard to read. Its onClick copies the listener's own adapter and fields into local aliases, epgListAdapter and array, for no purpose, and it names the shared-preferences handle "prfs". Every line then goes through these aliases instead of the fields they copy. I want the handler tidied so it reads directly against the listener's own state, with a clearer name for the preferences handle. Behaviour must stay exactly the same: the same parsing, duration, target path, scheduled entry, refresh, messages and dialog dismissal. This is cleanup only, in line with similar tidying in the settings screens.

Right now onClick starts by assigning the adapter and fields members to locals, epgListAdapter and array, and does everything after that through them. It reads name, EPG name, description, start and end from indices 0 to 4. It converts both times with Methods.convertEpgTime using the adapter's epgTimeZone and epgTimeShift and parses them with a yyyyMMddHHmmss format. On a ParseException it logs, shows the noondataavailable message, dismisses the dialog and returns. Otherwise it computes the duration, checks the shared preferences for rec_path, and either schedules a recording through RecordingScheduler or shows need_ext_storage_picker.

The aliases add nothing. They are plain copies of final-looking members and are never reassigned. They also make the long scheduling call harder to scan. The abbreviation "prfs" is a misspelling-style name that differs from the "prefs" used elsewhere, for example in the settings menu activity. So the fix is to delete the two locals, reference adapter and fields directly, and rename prfs to prefs.

I considered the bigger option of pulling the converted start time into a variable, since convertEpgTime(timeStart, …) is computed twice, once for parsing and once for parseScheduleTime. I'm leaving that out to keep this a pure rename-and-inline with no chance of changing call order or side effects. Whether convertEpgTime is pure probably holds, but I haven't checked it. The same goes for the StringBuilder path assembly. It is clunky, but rewriting it is not needed for this.

On edge cases, nothing should change. Inlining a member read in place of a local copy only differs if adapter or fields could be reassigned during the call, and inside a synchronous onClick on the UI thread that is probably not a concern. I still need to confirm how those members are declared. The fields array still needs at least five entries, as the existing comment says. The recording path stays rec_path plus "/", the name with spaces removed, the unique suffix, and ".mp4". The status stays "Scheduled" and the duration string stays duration + 1. The dialog dismissal at the end still runs on both branches, and the early return on a parse failure still dismisses before leaving.

A test should pin the observable behaviour before and after. With rec_path set, clicking should schedule one recording with the expected filename pattern, title "name - epgName", description and duration + 1, then refresh and show was_recorded. Without rec_path it should show need_ext_storage_picker. With malformed times it should show noondataavailable and schedule nothing. In every case the dialog should be dismissed. No other callers need updating, since the constructor and public surface are untouched.